Observer callbacks across the app use an unclear method name `a(Object)`. Fragment resource and context lookups go through equally unclear helpers like `u2()` and `y1()`. These should be the standard Android names, so readers can see what each call does and the code stays consistent across files.

`ContactStatusObserver` implements `Observer`, but its callback is named `a(Object)` and carries an `@Override`. To anyone reading it, that name says nothing about when it fires. The "0" branch of its switch builds the non-BriviDex info text with `fragment.u2().getString(...)`. From how it is used, `u2()` probably returns the fragment's `Resources`, but the name doesn't say so. I am renaming the callback to `onChanged` and calling `fragment.getResources()` directly. What the code does stays the same: the same instanceof check, the same visibility changes, the same strings.

This can't be done in one file. The `Observer` interface has to declare `onChanged`, or the `@Override` stops compiling. Every other observer implementation needs the same rename. The other `u2()`, `y1()`, `K1()` and `N2()` call sites should become `getResources()`, `getActivity()`, `getContext()` and `getString()`. The main thing a test should confirm is that LiveData still delivers a `SyncContactResponse` to this observer and the contact status UI still updates.